The stat code is hard to read because of how things are named. The stat pair type calls its stat identifier `value` and its magnitude `count`. ShopItem's parallel lookup tables are called `names`, `values` and `formats`, but `values` actually holds font ids for each stat. Code such as `ShopItem.formats[stat.value]` next to `stat.count` reads as if a count were being formatted by a value, and that invites indexing mistakes.

I want these names to say what they hold: a stat id, an amount, and the per-stat name, font and format tables. The behaviour of the shop screen, inventory and tooltips should not change.

Today ItemShopScreen walks `GameWorld.player.decorations`. It skips stat ids 23 to 26 and writes each remaining stat as "name: formatted amount". For the details text it looks up `ShopItem.names[stat.value]` and `ShopItem.formats[stat.value]` and passes `stat.count` through `formatPercent`. In the list view it then adds up matching `bonuses` from every `CreatureEffect` in `player.effects` by comparing the `value` fields, and adds the sum to the row: a positive sum gets " +" and `smallHighlight`, otherwise " " and `smallRare`. The logic is fine. The trouble is that `value` is really an index into the stat tables and `count` is a signed magnitude, not a tally. On top of that, `ShopItem.values` is the per-stat font table, so "values" points at two unrelated things.

I'm going with a straight rename and no structural change. In the pair type, `value` becomes `statId` and `count` becomes `amount`. In ShopItem, `names`, `values` and `formats` become `statNames`, `statFonts` and `statFormats`. I considered wrapping the lookups in helper methods, but the parallel arrays are indexed positionally in many places, including `buildLinesFromComponents`, which indexes by loop position rather than by stat id. Adding helpers would change more code than the naming problem calls for. A rename keeps every comparison and bound exactly as it is: `< 23 || > 26`, InventoryScreen's `<= 4 || == 40 || == 14` with its nonzero check, and the `> 0` filter in the tooltip builder.

The rename has to reach every reader of these fields. That includes InventoryScreen's stat list and its comparison against decorations, InventoryTab's ring totals and per-component diff text, ItemInfo's cached lines, ShopItem's own comments and tooltip builder, and whatever code loads the three tables. The loader probably assigns them by name, so it needs checking. Since these are plain public fields, any missed reference fails to compile, which makes it unlikely that a stale use slips through silently. In this file I also rename the repeated `formats` lookups inside the bonus-text branches.

No behaviour is meant to change, so a test should pin down the output. For a player with known decorations and effects, the details text and the per-row strings should come out identical before and after. That includes hiding ids 23 to 26, the sign prefix and font choice for positive versus non-positive bonus sums, and the formatting of format-1 stats.